The coroutine job that the media session launches for the rewind and forward custom commands is called `PlaybackJob`. That name suggests general playback work. The job does something narrower: it moves the player one seek step, back or forward. The name should say that, so people reading the command handler or the download package can tell what these launches do.

In `MediaSessionCallback`, the handler for custom commands matches each action on its own. For `CustomCommand.REWIND` and `CustomCommand.FORWARD` it launches a `PlaybackJob` on `this.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and does not wait for it. The arguments are (2, null, 1) for rewind and (2, null, 2) for forward. The class's own doc says variant 1 steps back and variant 2 steps forward, using the player's seek increments. So the job is a single seek step, and `PlaybackJob` is misleading. I am renaming the class to `SeekStepJob` in the `download` package. I am not adding a comment at each call site, because a comment would leave the confusing type name in place everywhere else.

Here I update the import, the comment above the branches, and both constructor calls. The arguments and the launch parameters stay exactly the same, so rewind and forward behave as before. The BOOKMARK branch is not touched. Any other references to `PlaybackJob` in the project still need a search. There is nothing new to test. Existing checks that rewind launches variant 1 and forward launches variant 2 should still pass after the rename.